The filters block view holder no longer compiles against the current helpers. The spacing decoration's padding parameters and the options adapter's setter have been renamed. This holder needs updating to the new names so the filter sheet builds and still shows each block's options with the same spacing.

Right now the holder builds a SpacingItemDecoration for the options recycler using paddingBottom and paddingTop, both set to cardPadding. In bind it sets the block title and then passes the FiltersBlock to optionsAdapter.setFilter. Across the project, named APIs are being aligned with what callers expect, and here that means the decoration now takes bottom and top and the adapter exposes setFiltersBlock. Because the arguments are named, the old calls simply fail to compile. I only change names: the same cardPadding goes to the same two edges, and the same block goes to the adapter. I could add an overload or keep the old names as aliases, but that would leave two spellings for the same thing, so a plain rename is cleaner.

I still need to check that SpacingItemDecoration gives bottom and top the same defaults as before for the edges I don't set, and that any other callers of setFilter or the padding names are updated too. A test should confirm that binding a block shows its title and fills the adapter, and that item spacing above and below is unchanged.